The shop screen's view model no longer fits the rest of the app. It still declares its subscription handles and onStart callbacks with the unclear type h.a.z.b, reaches the shop repository through an instance accessor, and uses the base view model's getDisposable/setDisposable pair, none of which match the RxJava Disposable–based HttpObserver and the current shared code. It should build against those, while the products and config requests keep separate cancel handles, so a reload of one never cancels the other.

Right now ShopViewModel keeps a private `disposable` of type h.a.z.b for the products request. loadProducts disposes it before calling ShopRepository.instance.fetchProductList, and the observer's onStart stores the new handle through setDisposable2 and sets refreshStatus to true. loadShopConfig works the same way through the base class: getDisposable()?.dispose() before fetching, then setDisposable(d) in onStart. HttpObserver now implements io.reactivex.Observer and passes an io.reactivex.disposables.Disposable to onStart, so every override typed with h.a.z.b no longer matches. The other view models are being moved to the same Disposable type and to repositories called directly without `.instance`, so this class has to follow.

Moving to the real Disposable type is simple. The name needs more care. The config path now works with the base class's `disposable` property directly, replacing getDisposable/setDisposable, and a private field with the same name here would probably clash with or hide it. So I'm renaming the products handle to disposable2, in line with the existing setDisposable2, and leaving the unqualified `disposable` for the base class's config handle. The comments already describe this split, and keeping two handles avoids a products reload cancelling a config request that is still running, and the reverse. I'll also drop `.instance` on both ShopRepository calls. Whether ShopRepository exposes fetchProductList and fetchSysConfig at that level still needs checking.

The behaviour should stay as it is. Each load disposes only its own earlier handle, and the first call finds null and skips the dispose. refreshStatus is still cleared on success and on failure. A failed config request still leaves marketParts and banners untouched. A test should start a products load and a config load, reload the products, and check that only the earlier products subscription is disposed while the config one keeps going. The same check should then run the other way round.